Consumers of a paged list cannot tell whether any page has actually arrived. An empty list looks the same before the first fetch completes as after the server returns nothing, so screens can't choose between a loading state and an empty state. Callers need a public way to ask whether the list has received data since it was last cleared or reset.

Today PagedList tracks only hasNextPage and inFlightFetchType. Neither says whether a response has ever been applied. isFetching covers the in-flight case, but once a request finishes with zero items the list is indistinguishable from a fresh one. I'll add a private boolean with a public isLoaded getter, since callers need that name. I'd rather not infer it from hasNextPage or the item count: hasNextPage starts true and only drops when a page comes back short, and an empty list is exactly the ambiguous case.

The flag goes true in the response handler, before the REFRESH or append branch, so that an empty page still counts. clear and reset both put hasNextPage back to true, and they must also set the flag to false, so a list emptied for reuse reads as unloaded again. reset already drops the pending fetch and the listener, so a late response should not set the flag afterwards. Tests should cover: false before any fetch, true after an empty refresh, and false after clear and after reset.